In the plane apply-order screen, the rules entry at the bottom is bound through a view field named tvSyscomm. That name is unclear and no longer matches the layout, where the tappable rules area is the whole bottom container. Tapping anywhere in that bottom area should open the rules, and the area should show or hide with the rule summary. The generated binding field names should also line up with the renamed layout ids.

Right now the binding clears the tag on tvSyscomm in the constructor. On a full rebind it attaches onRulesClickListener to tvSyscomm, in the same block that sets actionText's submit listener and forces checkRow to VISIBLE. When the flight-info bits are dirty, it sets tvSyscomm's visibility from ruleSummaryVisibility, right after ruleSummaryText gets viewModelFlightInfoRuleSummary. The layout id is being renamed to bottomLayout, so all three references have to follow: the tag reset, the click listener and the visibility. Otherwise the binding won't match the generated base class field. I'm not adding a second listener to the container alongside the text view, because that would leave a stale id and give two click targets.

Sibling bindings get the same id renames: etName, etPhone, the rb radio ids, and container. The base binding class and the layout XML probably need the matching field and id too, and I still need to check that. A test should confirm that tapping bottomLayout fires the rules callback and that bottomLayout hides when ruleSummaryVisibility says so.